Two problems need fixing. First, when `extractBirthday` gets a 15-digit ID number it returns a date made from the wrong digits. For "110101900101123" it returns "90010112" instead of "19900101", because older IDs carry only a two-digit year. It should give the same eight-digit birthday that an 18-digit ID gives. Second, the "storage permission not granted" dialog can be dismissed without pressing OK, which leaves the game running when it cannot work. The dialog should only go away through OK, which ends the process.

Right now `extractBirthday` checks the input against the 15-or-18-digit pattern and then always reads the year from indexes 6–10, the month from 10–12 and the day from 12–14. That works for 18-digit numbers. A 15-digit number has only a two-digit year at indexes 6–7, so every field shifts and we return junk like "90010112". The simplest fix is to widen a 15-digit number by putting "19" after the first six characters. After that the existing substring logic applies unchanged, and I don't need a second set of offsets. Assuming the 1900s is the usual reading of the old 15-digit format. Inputs that fail the pattern still return null, and 18-digit numbers are untouched. The test that currently expects "90010112" must now expect "19900101", and the 18-digit and null cases should stay.

The permission dialog is built on the GL thread after `Looper.prepare()`. Its OK button calls `System.exit(0)`, but `setCancelable(true)` lets back or outside touches dismiss it. Then the thread sits in `loop()` and the game carries on without storage. Switching to `setCancelable(false)` means OK is the only way out. I'll also reword the comment and the `extractBirthday` doc so both describe the new behaviour.